The time-comparison helpers in DisturbHelper are hard to read and easy to get wrong. Each method splits two "HH:mm" strings into arrays called two and in, then parses them into tHour/tMinute and cHour/cMinute. The prefixes hint at "time" and "current", but in the methods that read the clock the t values actually hold the current time. In isLaterTime neither value is the current time. Please rename these locals so it is obvious which value is "now" and which is the argument. Behaviour must stay exactly the same. This is a readability fix so the quiet-hours logic can be reviewed with confidence.

Four methods in this class repeat the same pattern. They format or take two "HH:mm" strings and split each on ":". They then parse hour and minute with Integer.parseInt and compare them. In the method whose result variable is after, and in isTimeNow and isBeforeTime, curTime comes from timeFormat.format(new Date()). It is split into two and parsed into tHour and tMinute, while the caller's time goes into in, cHour and cMinute. So "t" means the clock and "c" means the caller's value, which is the reverse of what most readers would guess. In isLaterTime, time1 lands in tHour/tMinute and time2 in cHour/cMinute, and it returns true when time2 is strictly later than time1. Nothing about two, in, t or c tells you that.

The problem is purely naming. The conditions look right once you trace them, but anyone checking isInQuietHours or related callers has to keep the mapping in their head. A misread here easily turns into a swapped comparison later.

I rename by role rather than by any letter scheme. Where the clock is involved, the split arrays become nowParts and timeParts, the parsed values become nowHour/nowMinute, and the argument's values become plain hour/minute. In isLaterTime the two inputs are symmetric, so numbered names fit best: parts1/parts2 and hour1/minute1/hour2/minute2, matching the parameters time1 and time2. I could pull the split-and-parse into a shared helper returning minutes since midnight. That would remove the duplication, but it changes the code's structure. Here I want a change that can be checked line by line as behaviour-preserving, so I only rename.

The real risk is transposing a variable while renaming, so each condition has to map exactly. In the "after" check, tHour < cHour || (cHour == tHour && tMinute < cMinute) becomes nowHour < hour || (hour == nowHour && nowMinute < minute). isBeforeTime keeps its strict > on hours and its >= on minutes, with the same operand order. isTimeNow stays an equality on both fields. isLaterTime becomes hour2 > hour1 || hour2 == hour1 && minute2 > minute1. It keeps the original precedence without extra parentheses, since && already binds tighter than ||. The log messages still print curTime and time unchanged. Parsing of malformed input, such as a missing colon or non-numeric parts, behaves as before because the calls are identical.

Since these are local variables only, no callers or other files need to change. The public method signatures, including the parameter names time, time1 and time2, stay as they are.

A test should pin down the existing semantics so the rename is provably neutral. isLaterTime should return true for a strictly later time2, false for equal times, and false for an earlier time2, including cases that differ only in minutes. The clock-dependent methods need control of the current time to test well. That probably means injecting a clock or accepting that only boundary-independent cases are checked. Ideally the tests cover the minute boundary where isBeforeTime flips on equality, and isTimeNow matches only on an exact hour and minute.